When picking a topic for a new post, the "add topic" sheet can list the same server topic more than once. Each topic should appear exactly once, so the member can pick one cleanly and the post is filed under that topic's feed.

In the dialog's response callback, I compute dataFlag: the body is non-null, its extra data is non-null and not empty. I then call updateList, or show the empty or error handling. Only after all of that do I call page.updatePage(!dataFlag, isClear). The comment I'm replacing says this happens after the list update in every branch. If updateList, or something it triggers through the loading argument, asks for the next page, that request probably still sees the old page number. The same page would then be fetched again and its topics appended twice.

The simplest fix is to advance the page right after dataFlag is known and before any branch runs. The arguments stay the same, so empty-response and clear handling are unchanged. Only the timing moves. I should check that nothing in updateList reads the page expecting its old value. A test should open the sheet, check that a given topic text appears exactly once, then pick it and confirm the post shows up under that topic.